SetStringAction no longer lines up with the rest of the browser UI code. It is still declared as a Function0 and still calls BrowserComposables.setTextValue, while its sibling actions use the shared callback interface and the renamed helper. It needs to build and behave as before, storing a fixed string into the address text state.

Today SetStringAction implements Function0<Unit>. Case 0 writes the string straight into textState. Every other whichAction value hands textState and value to BrowserComposables.setTextValue. Neighbouring actions such as ClearOrToggleAction, LoadUrlAction and PageLoadAction now implement W2.a_2, and ClearOrToggleAction calls BrowserComposables.setQueryText, casting the text state to s0.V_2. So this class should follow the same pattern. I'll switch the implemented interface to W2.a_2<Unit>, route cases 1 and default through setQueryText, and add the same cast. Case 0 stays a plain setValue.

The cast assumes the MutableState handed in is really an s0.V_2, as the existing comment already demands. Anything else would fail at runtime, so the constructor callers probably need a look. I'm also not sure the existing invoke method satisfies W2.a_2. ImeCommand overrides a(), so the method this class overrides likely has to be checked. The unused Function0 import may need cleanup. A test should check two things: case 0 sets the raw value, and cases 1 and default produce the same text state as setQueryText.